The shared alert composable NavigatorGenericErrorMessageAlert is called with different argument names on different screens, such as dismissError and errorTitle here, onDismiss and body elsewhere. Every call site should use one consistent, Material-style set of parameter names so the dialog can be used predictably everywhere.

In ActivationContent, two dialogs use NavigatorGenericErrorMessageAlert. One shows uiState.errorString when it is non-empty and closes through dismissError. The other shows "Card activated." after a successful request and closes through navigateBack. Both pass dismissError, errorTitle, errorDescription and dismissButtonText. Other screens reach the same component with other names: onDismiss with body and secondaryText, alertMessage, dismissCallback with message, alertTitle with confirmButtonAction. So the names change from screen to screen and no longer line up. The alert is moving to one vocabulary: onDismissRequest, dialogTitle, dialogDescription, dismissText, and for the confirm side onConfirmRequest and confirmText.

Here I only rename named arguments. The values and the conditions that show each dialog stay as they are. Neither dialog passes confirm arguments, so I have to check that confirmText and onConfirmRequest have defaults in the new signature. Every other caller has to switch in the same step or the build breaks. A UI test should check that both dialogs still render their title and description and that tapping "Dismiss" calls dismissError or navigateBack.